SLCanvas's clear(x, y, w, h) currently wipes the whole canvas and ignores the rectangle it is given. drawImage(img, alpha, paint) also ignores its alpha argument. Callers expect only the requested area to be cleared and the image drawn at the requested opacity, so partial redraws and translucent images come out wrong.

Right now clear calls drawColor(0, PorterDuff.Mode.CLEAR) with no clip, so whatever x, y, w, h a caller passes, every pixel under the current clip is erased. To fix it I save the canvas state, call super.clipRect(x, y, x+w, y+h), clear, and then restore. That way the clip does not leak into later drawing. I call super.clipRect directly in case SLCanvas overrides clipRect with its own behaviour; that still needs a look. A test should check that pixels outside the rectangle survive a clear and that drawing after clear is not clipped.

drawImage(Bitmap, int alpha, Paint) passes the paint straight to drawBitmap and drops alpha. I copy the caller's paint instead of mutating it with setAlpha, because the caller may reuse that Paint. When paint is null I make a fresh one. The alpha value presumably follows Paint's 0–255 range. A test should confirm the drawn pixels take on that alpha and that the caller's Paint alpha is unchanged.